The "my info" screen doesn't load or save the signed-in user's profile correctly. Its requests are built from an auth-token factory and the app context, not from the current user's profile. Opening the screen should show that user's details. Saving edits should update that same user's record, and the loading dialog should close once the save request finishes.

Right now `initData` sets `request` from `UserProfileApiHolder.AuthTokenFactory.create(AppUtils.appContext())`. `modifyUserInfo` sets it from `AuthTokenFactory.instance(AppUtils.appContext(), map)`. Neither says which user's profile to fetch or update, and "create an auth token factory" is not a profile read. Other call sites are moving to `UserProfileApiHolder.INSTANCE`, with methods that take a user id. For example, the phone-binding initializer now goes through `updateUserInfo` with a user id and params. So I'll use `call` with `getSelfInfo(AppUtils.getUserId())` for loading, and `updateUserInfo(AppUtils.getUserId(), map)` for saving. The edited map passes through untouched. The existing `UserInfoBinder`, `InfoSavedHandler` and error toasts stay as they are.

The save block uses `onDismiss` to run `DismissDialogAction`. I'll switch it to `onComplete`, which `VideoListFragment` also uses in its request setup, so the dialog closes when the request finishes. I still need to check that `onComplete` runs after both success and error; otherwise a failed save leaves the dialog up.

I also need to check how `AppUtils.getUserId()` behaves when no user is signed in.

Tests should pin down three things. Loading requests the current user's id. Saving sends the same id and the unchanged map. The loading dialog is dismissed on both the success and the error paths.